The account API client exposes its shared-profile fetch as part of its public surface, even though only code inside the module should call it. The result mapping also matches `Either` branches loosely. The fetch should be module-internal, and the branch matching should state the payload types it relies on, without changing behaviour.

`getSharedProfiles` takes all account tokens and returns a `Deferred<Map<AccountId, SharedProfile>>`. It reads a remote limit from the app configuration, with 10 as the fallback when the key is absent. It maps each single response through `handleSharedAccountData`. A `Left` holding a `JSONObject` becomes a `SharedProfile`, and a `Right` passes the `ApiException` through. The function is public at the moment. `BaseApiClient` is becoming a public abstract class, so the members it declares, such as `handleResponse`, become visible from outside the module. I mark `getSharedProfiles` internal so it stays a module-level detail. I will probably need to check the other public members of this client in the same way.

In the `when`, I write `Either.Left<JSONObject>` and `Either.Right<ApiException>` instead of the bare patterns. That documents which payloads the mapping expects and keeps `value` typed correctly under Kotlin's smart casts. Runtime behaviour stays the same, because the type arguments are erased. I still need to check that callers outside this module do not use `getSharedProfiles`. A test should pin the mapping: a left result becomes a `SharedProfile` with its fields, and an `ApiException` stays a `Right` unchanged.